Resizing a bitmap with non-square limits can produce a result that still breaks one limit. For example, a wide image under a short height limit comes out too tall. Very thin images can also scale a side down to zero, which fails. Every result should fit both limits and keep its aspect ratio.

Right now, when either side is over its limit, the code holds whichever side is longer at its limit and derives the other from the source ratio. That is only guaranteed to work when maxWidth equals maxHeight. Take a 1000x400 image with limits of 800 wide and 200 tall. Width is longer, so width becomes 800 and height becomes 320, which is still over 200. The side to pin is the one whose ratio to its limit is larger. I compare originalHeight/maxHeight against originalWidth/maxWidth by cross-multiplying, so there is no floating-point division. I cast to long first, so the products of two ints cannot overflow.

The second problem is truncation. Casting to int can turn an extreme aspect ratio into a zero dimension, and Bitmap.createScaledBitmap rejects zero. Clamping the derived side to at least 1 avoids that.

When the ratios tie, the else branch pins the width, which is fine. Tests should cover:
- non-square limits in both orientations, with both output sides within their limits;
- the 2000x1000 example in the comment;
- a very thin image giving a side of 1;
- a bitmap that already fits coming back as the same instance.